The Marlin prepare routine in the player package is stuck on an older player adapter and older ExoPlayer and Firebase APIs. It calls adapter members whose names are unclear, builds sources through calls that current ExoPlayer no longer accepts, and uses the Crashlytics ktx accessor. It needs to build against the current player adapter and the ExoPlayer and Crashlytics APIs the project now uses. Its behaviour must stay the same: buffering is signalled, the runtime is set up before the license step, ads are wrapped when a tag is given, and failures are reported.

Today prepareMarlin is a suspend lambda that takes a BaseExoPlayerAdapter and works inside `with(adapter)`. It signals buffering through `a_5.b(this, true)`. On Dispatchers.Default it runs `adsConfig.a()`, and only if that succeeds it runs `adsConfig.b(deviceId, licResponse)`. It then builds a ProgressiveMediaSource from a Uri. When adTagUrl is non-null, it wraps that source in an AdsMediaSource built from `adsLoaderFactory`, whose field `b` is set to surfaceListener. Any throwable goes to `Firebase.crashlytics` and to `a_5.e(adapter, 0, message)`. What `a_5` and `adsConfig` stand for is unclear from their names. `adsConfig` plainly does Marlin runtime work, not ad configuration.

The adapter the player uses is now ExoPlayerAdapter. It exposes a nullable `callback` with onBufferingStateChanged and onError, a `marlinRuntime` with initialize and processToken, and an `adsLoaderBuilder` with setAdEventListener and buildForAdTag. I am moving the lambda's parameter type to that adapter and mapping each old call to its named counterpart. Because `callback` is nullable, I use safe calls. With no callback attached, the buffering signal and the error notification are skipped, but the Crashlytics record still happens. I keep the two-step structure exactly as it is: both steps on Dispatchers.Default, in order, and the license step only after a successful initialize. The comments describe that contract and stay true.

On the ExoPlayer side, `createMediaSource(Uri)` has to become `createMediaSource(MediaItem.fromUri(...))`. The AdsMediaSource constructor that took a data source factory and a separate ads media source factory no longer fits. I am using the form that takes the content source, a DataSpec and Uri for the ad tag, a DefaultMediaSourceFactory wrapping the existing dataSourceFactory, the ads loader and the adapter's adViewProvider. One option is to drop the deprecated constructor entirely and move ads into MediaItem ad configuration. That would change how the ads loader is bound and is a larger behavioural change, so I keep the direct constructor and the existing DEPRECATION suppression. The loader still gets `setPlayer(player)` before prepare, as the comment requires. For Crashlytics I switch to `FirebaseCrashlytics.getInstance()` so the ktx dependency is not needed here.

Other parts of the player are being renamed alongside this, such as the PlayerViewCallbacks methods and the binder helpers. Whether every ExoPlayerAdapter member I rely on exists with these exact signatures, including adViewProvider and the nullability of callback, still needs a check when compiling. The MarlinUdpDataSource factory and MarlinDrmSessionFactory calls stay as they are.

A test should pin down four things. The buffering callback fires before any work. The token step does not run when initialize throws. A failure in either step leaves the player unprepared and produces exactly one onError with code 0 and the exception's message, plus a Crashlytics record. With an ad tag, the resulting source is an AdsMediaSource whose loader has the player set. Without one, it is the plain progressive source built from the stream URL.